The response model for the phone-number update endpoint is named with a typo ("Moble" instead of "Mobile"). It is used by the API service and both phone-number request screens, so the misspelling spreads through the codebase. It makes the type harder to find and easy to mistype. The class should be spelled correctly everywhere, with no change in behaviour.

Today the data class `UpdateMobleNoResponse` in the models package holds `message` and `status`. `APIService.updatePhoneNO` returns a `Call` of that type. `RequestPhoneNoTwoCTwoPActivity` and `RequestPhoneNoManualoActivity` each import it and use it as the type argument of their `Callback`, `onResponse` and `onFailure` signatures. The name is simply misspelled, so this is a pure rename. Adding a correctly named typealias would leave the typo around, so I'd rather rename the class itself, along with its file so the two match.

Every reference has to move together or compilation breaks. That means the import and generic parameters in both activities, plus the import and return type in `APIService`. I should still search the project for any other use of the old name. Gson maps JSON by field names, not class name, so the `message` and `status` fields stay as they are and parsing is unaffected. No new test is needed beyond the project compiling and the update-phone flow behaving as before.